The room type save and delete flows in UpsetRoomTypeViewModel do not line up with the APIs the rest of the module now uses. The code reads the pro-version check as a property, asks the store repository for the room number limit under an old method name, and posts its refresh events through an EventBus method whose name is unclear. The view model should build against the current UserManagerWrapper, store repository and EventBus APIs, so that pro accounts still refresh their room limit and the list, room status, home page and main screens still refresh after a change.

After a room type is saved or removed, the view model checks UserManagerWrapper.isProVersion as a property. For pro accounts it then fetches the limit with storeRepository.getRoomNumberLimit() and stores it with setRoomNumberLimit. It then sends RoomTypeSettingListRefreshEvent, RoomStatusEvent(3) and RefreshHomePageEvent through EventBus.getDefault().q(...). The save path also sends MainEvent(0, 4) unless guideFlag is "1". Other callers, such as RoomTypeSettingListViewModel and UpsetRoomTypeActivity, already call isProVersion() as a function, and RoomTypeSettingListViewModel is moving to queryRoomNumberLimit(). So this file is the odd one out and probably fails to compile. The q name is unclear, and EventBus's ordinary method for sending an event is post.

The fix is to rename the calls in place: isProVersion(), queryRoomNumberLimit() and getDefault().post(...) in both the save and delete coroutines. I keep the logic the same. The pro check still guards the limit refresh, and the limit is still re-read after the change, because adding or removing rooms affects it. The events keep the same order, the guideFlag check stays, and so do the success messages. I could add a small helper for the repeated refresh, but that would widen a rename into a refactor. The two paths also differ, since only save sends MainEvent, so I leave them separate.

Nearby files need the same cleanup, for example EmployeeListViewModel's ARouter and EventBus calls and the activity's dialog and span helpers. The repository rename has to land wherever storeRepository is defined. A test should check that after save or delete a pro user's limit is refreshed and a non-pro user's is not. It should also check that each event is posted once, and that MainEvent is skipped when guideFlag is "1".